The wallpaper pager no longer lines up with the current wallpaper card and item model. The card's location and inputs have changed, so the pager still passes old fields. Each pager card should show the item's own image, premium, selected and favourite state again.

Right now the pager imports the card from app.ui.components. It feeds it item.imageUrl, item.thumbnailUrl, a local isFavorite taken from item.isFavorite, and item.isLive, followed by onToggle and the click modifier. The card now lives in the card package and takes different inputs. The item exposes url, premium, selected and favorite instead. So the pager has to follow both moves.

I'll point the import at the new package and pass url, premium, selected and favorite in the card's order. The subtle case is the third slot: it used to get the favourite flag and now takes selected, with favorite in the fourth. I still need to check the card's signature to confirm those two aren't swapped. The card's modifier parameter is typed app.flow2.o_2, so I cast clickModifier to it, matching the cast the grid now uses. A test should check that a selected, non-favourite item and a favourite, unselected item each render their own state, and that toggling reaches onToggle.